The tab-highlighting code in the bidding vehicle list adapter has a redundant step in each place it colours a tab. The tab selected and unselected listeners, and the setup that highlights the first tab, all take the TabLayout's strip and then cast that same value to ViewGroup a second time under a new name before looking up the tab view. This duplicate alias makes five copies of the same logic harder to read. The redundancy should go while the highlighting stays exactly the same: the selected tab in blue, unselected tabs in sub_grey, and the first tab blue initially.

In this adapter, each listener that colours a tab does the same thing. It gets the first child of tabLayout, casts it to ViewGroup as tabStrip, then declares tabStrip1 as another ViewGroup cast of tabStrip, and calls getChildAt on tabStrip1 with either tab.getPosition() or 0. The second cast does nothing, because tabStrip is already typed as ViewGroup. It adds a variable that readers have to follow, and it has been copied into both onTabSelected handlers, both onTabUnselected handlers, and the setup block that adds the "Notes" tab and highlights child 0.

The fix is to drop tabStrip1 and call getChildAt on tabStrip directly in all five places. I considered pulling the lookup and colouring into one helper, since the code clearly repeats itself. I'm keeping this change narrow instead, so the control flow and the colour choices stay exactly where they are and the effect is easy to check. Each site still reads tabLayout.getChildAt(0), casts it once, picks the child by position, and sets the background to R.color.blue or R.color.sub_grey through the same getResources().getColor call. The switch on tab.getPosition() in the selected handlers stays as it is.

The behaviour at edge cases does not change. If the strip has fewer children than the position, getChildAt returns null and setBackgroundColor would throw, just as it does today. I'm not adding a guard here because that would be a behaviour change outside this cleanup. Nothing outside these blocks refers to tabStrip1, so renaming nothing else is needed. I still need to check that no other method in the file declares or uses tabStrip1, so the build stays clean.

A test should confirm that selecting a tab colours the view at that position blue and that unselecting sets it to sub_grey. It should also confirm that after setup, the first child of the strip is blue. The same assertions should pass before and after the change, which shows it is purely a cleanup.